When a camera screen opens for one room, a camera record saved by another room (or an empty record) is replayed as if it belonged to the current room. Opening a different room's screen can therefore turn on the wrong camera. Each room's screen should start only its own camera, or fall back to the camera map.

Today PD_Activity reads the "pd" value and treats anything other than "1" as a saved camera entry, passing it straight to startcammer(pdpd). RF1activity and PW_activity behave the same way. So a record stored while the Living Room (or any other room) was open is reused when a Bedroom screen opens, and an empty string is treated as a record too. czActivity starts from the map only on "1". I want each screen to replay the stored record only when it starts with this surface's id, the room id and a comma. Anything else, whether "1", empty or another room's record, goes to startcammer() and the camera map. Comparing against the prefix rules out the empty case and the other-room case at once, so I don't need a separate check for each.

In CamerasTest, after the stream plays again in the first room, I build a PD_Activity with roomname "Bedroom", let it settle, and assert that its play2 frame has no picture. Then I tear it down before the existing PDaddcamera steps continue.